The single-line overstrike text field's convenience constructors pass a leftover extra value that means nothing for a one-line field. Callers are confused by it: the table cell editor passes a row count into the caret-mode slot, which gives the field the wrong caret behaviour. The field should be built from text, columns and caret mode only.

Right now every convenience constructor in OverstrikeTextField (columns; columns and caretMode; text and columns; text, columns and caretMode) delegates to a five-argument form with a hard-coded 0 between text and columns. That 0 is probably a row count copied from a text-area-style signature, and a JTextField has no use for it. The confusion shows up in TextFieldCellEditor: OverstrikeTextFieldEditor(columns, rows) calls new OverstrikeTextField(columns, rows), which resolves to the (columns, caretMode) overload, so the row count becomes the caret mode.

I'll have each constructor delegate to the document, text, columns and caretMode form and drop the 0. The editor should call the columns-only constructor so it gets CARET_MODE_DEFAULT. TextAreaEditor in MultiLineTextFieldCellEditor needs to call its superclass with explicit null document and text before rows and columns. That is the place where rows actually belong. A test should check that a field made by the cell editor ends up with the default caret mode and the requested column count. It should also check that text and caretMode passed to the other constructors are kept.